The cached-image file list counts the "LogoBackgroundImage" and "BannerImage" folders as if they were cached cover images. These are subdirectories of the cover image directory, like "Logos", "PlayIcons" and "PanelImage". They should be left out of the list in the same way, so that cache bookkeeping only sees real image files.

Right now filterCachedFileNames drops only three exact names: "Logos", "PlayIcons" and "PanelImage". These are subdirectories of the cover image dir, which is the files dir root. The newer "LogoBackgroundImage" and "BannerImage" directories sit in the same root, so they end up in the returned names as if they were cover images. Whatever uses that list probably then treats them as stale or missing covers.

I'll take the narrow route and add the two names to the existing exact-match chain. I'm not switching to a File.isDirectory() check, because that changes which entries count and needs a closer look at other callers. I'll update the Javadoc so it lists all five names. Null or empty input still returns the immutable empty list. Matching stays case-sensitive and exact, so a file that merely contains one of these names is kept. A test should pass an array holding all five directory names plus ordinary files, and check that only the ordinary files come back in order.